Callers of the chat repository have no way to ask which day section a given message item falls in. They need that lookup to place or update an item under the correct date header without inserting it into the store.

Today the repo hands out every day section through getAllViewModels, which delegates to messageStore, and hands out a single message section by internal id. Nothing maps a MessageSectionItem back to the day it belongs to, so any caller that needs this has to scan the sections itself. I want one read-only helper that takes the item's chatCollectionData.timestamp and returns the first section whose day contains it. A section contains it when the timestamp is at or after section.timestamp and strictly before section.timestamp plus dayLengthMillis. If no section matches it returns null, and it never adds anything.

The half-open bound matters. A timestamp exactly at the next day's start has to go to the next section and not be counted twice. I'm reading from getAllViewModels rather than reaching into messageStore so the lookup sees the same list the UI uses. A test should pin down the start boundary, the end boundary, and the null result when no section covers the item.